Calling stop() on HeartBeat and then start() right away can leave the new heartbeat dead or running with nobody able to stop it. The queued cancel reads the shared handle later, so it can cancel the new run or hit a null. Start/stop sequences should behave predictably.

Right now stop() queues a Runnable on mWorker that, when it runs, reads mHeartBeatHandle, cancels it and sets the field to null. The field is read late, not when stop() is called. If start() runs between stop() and that queued task, the task cancels the newly started heartbeat and nulls its handle. If stop() is called twice before the first task runs, the second task can throw a NullPointerException. Also, neither method is synchronized, so calls from different threads race on the field.

I'll copy the handle into a final local and clear the field right away inside stop(), and let the queued task cancel only that captured future. Both start() and stop() become synchronized so the field's check and update happen together. I'm keeping the deferred cancel on the worker, so the return value still means the cancel is only queued, as the doc comment says. A test should call stop() and then start() at once and check that the second heartbeat keeps firing. It should also check that a second stop() returns false and throws nothing.